A view in a landscape manifest that has no horizon level loads with a level of 0. Resetting a view's horizon level also stores 0. Because of this, the view can't tell "no level" apart from a real level of 0, and writing the manifest back adds a horizonLevel entry that was never there. A missing or reset level should stay unset and should not be written.

Right now the JSON reader always calls setHorizonLevel, passing JsonUtil.getInt's default of -1 when the key is missing. resetHorizonLevel also passes -1. setHorizonLevel treats any negative value as invalid: it hits Assert.check, and if execution continues, the value is logged and stored as 0. So -1, which should mean "unset", never survives. A view like the test's third one comes out at 0, and writing it produces a horizonLevel entry.

I'll give -1 as the unset marker a path around setHorizonLevel. The reader sets horizonLevel to -1 first and calls setHorizonLevel only when the key is present. That way an explicit negative value still triggers the assert and becomes 0. resetHorizonLevel assigns -1 directly. I'm also making it synchronized, since the assignment no longer goes through the setter. I probably need to confirm that isHorizonLevelSet and writeJson treat -1 as absent.

The test should load a manifest where one view has no horizonLevel and check that isHorizonLevelSet is false and that writeJson writes no horizonLevel key. Views that do have a level should still read 500 and 480.